The Tools > Scripts... window is an empty frame today. It should show one button per script of the current mode that is marked for display to the user, covering both the current watershed's and all watersheds' scripts, and pressing a button should run that script. The test driver also needs a way to open that window, press its buttons, and launch a script file with arguments, so this behaviour can be tested end to end.

The driver now reads each argument as path|name|text. It builds a ScriptIdentifier under the tree path and writes the script, and it has a special case that prints the editor tree. It cannot open the Scripts window, press anything in it, or start a standalone file with arguments. The test also cannot name the per-mode tree folder ahead of time, because the mode name is only known at run time. So I am adding a "%mode" placeholder, substituted with ClientApp.frame().getModeName() before splitting. That lets a test place scripts under .../Modules/<current mode>.

For "buttons", I click the "Scripts..." menu item on the EDT, wait for the ScriptButtonFrame, and walk the components of the scroll pane's view. For each one I print BUTTON=<text>, or toString() if it is a label such as the "No scripts" placeholder, and I click every JButton. Scripts run on their own threads, so I sleep briefly to let their output arrive. Printing before clicking lets the test check the order (one, two) and that a script without displaytouser is left out. It can also check that "ONE RAN" and "TWO RAN" appear after the first BUTTON= line. For "launch|file|args...", I call the private launchScript(String, String[]) through reflection rather than widening its visibility for a test. The test should confirm the launched file prints its sys.argv tail as ['x', 'y'].